ToggleAction and its neighbours in app.text.layout implement and pass around the project-local functions.Supplier. The Kotlin code that supplies and calls these actions expects kotlin.jvm.functions.Function0, so the types do not line up. These classes should use Function0 directly.

ToggleAction implements functions.Supplier and, in its default branch, reads state.dismissAction as a Supplier and calls invoke on it only when it is non-null. Other classes take Function0 now: ActionAdapter takes one in its constructor, and MagnifierAction casts its argument to Function0 before building an ActionAdapter. So ToggleAction has to implement Function0 as well, or it can no longer be handed to them. I am switching the interface and the local variable type and leaving the branch logic alone. The dismissAction field on SelectionManager probably needs to become Function0 too, which I still have to check. The Function1 imports in the other layout classes move to kotlin.jvm.functions for the same reason.

A shim that wraps Supplier would avoid the type change, but it would add a layer for no benefit, since invoke keeps the same shape. The null check for dismissAction has to stay. A test should confirm that the default kind with a null dismissAction returns without error, and that a set action runs exactly once.